The request that fetches a chat's messages is written against types and helpers with short, unclear names: its base class, the parameter method it overrides, the pair and map helpers, and the null checks. That makes the class hard to read or maintain, and it no longer lines up with the callbacks it is used with, which now speak the Volley and Kotlin standard-library vocabulary. It should be expressed the same way, with unchanged behaviour: the same parameters, the same copy semantics, and the same failure when a user id was never set.

Right now ChatMessagesRequest extends l3.j_2 and overrides a method named i() that returns the parameters. For type 0 it builds one n9.g_2 pair of "user_id" to the Chat's userId, throws through d_2.d0("userId") if that id is null, and fills a HashMap sized by x6.b_2.B(1) through o9.r_2.P. For any other type it null-checks the payload map with d_2.m and returns a LinkedHashMap copy. The constructor takes an app-level ErrorCallback. What these short names stand for is unclear from here. But the shapes fit a Volley string request, with getParams as the overridden method and a Kotlin Pair and mapCapacity/putAll. The callbacks such as ChatCallback are being moved to Response.Listener and Response.ErrorListener, so this class has to follow.

I will change the base class to StringRequest and rename the override to getParams. The pairs become kotlin.Pair, the map is sized by MapsKt.mapCapacity and filled by MapsKt.putAll, and the checks use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. I will keep each call one-for-one rather than rewriting getParams as a plain map literal. That way the lazy read of userId, the throw when it was never assigned, and the defensive copy in the default branch stay exactly as they are. The constructor's error parameter becomes Response.ErrorListener. The super call keeps method 1 and the same URL, with ChatCallback as the listener, which it now is.

Callers that pass an ErrorCallback into this constructor still need a look, and so does the type 1 constructor's signature. A test should pin down three things. Type 0 returns a map holding only "user_id" with the chat's id. A null userId throws when parameters are asked for, not at construction. Type 1 returns a copy that does not change when the caller's map changes afterwards.